The download code in app.download2 works against download-library classes with unclear single-letter names like b_2 and fields like .b, so nobody can tell what it calls. The notification-cancel task should use the library's real download-task type and its named id accessor, matching the rest of the package.

Today CancelNotificationTask holds a b_2 as its notification and, when the listener's notificationManager is non-null, it cancels the notification using the field notification.b. If the manager is null it calls h_2.a(). The rest of the package is moving to okdownload's DownloadTask. TaskRegistry now stores DownloadTask values and enqueues through OkDownload.with().downloadDispatcher(). DownloadListener2 takes DownloadTask in its callbacks. So this class has to accept the same type, or its constructor callers will stop compiling.

The fix is to swap b_2 for DownloadTask in both the field and the constructor, and to read the id through getId(). I keep the null check and the h_2.a() branch as they are. The part I'm least sure of is whether getId() returns the same value the notification was posted with. I still need to look at where DownloadListener2 posts its notification and confirm it uses task.getId(). A test should post a notification for a task, run this task, and check that exactly that id gets cancelled.